Across the print and metadata classes, paths, message texts and lookup keys are built with long wrapped chains that start from a String.valueOf of the first piece and then append the rest. They are hard to read and easy to get wrong when edited, and the same idiom is repeated dozens of times. I want these spots rewritten in the plain, readable form Java already offers for joining strings. Every resulting path, key, job id and error message must stay exactly the same, including when a piece is null, since file names and error-table keys depend on them.

In this class, and in siblings such as PrintForm, MdAsyncSender, MdConfig and MdLog, one idiom keeps recurring: a StringBuffer is created from String.valueOf of the first operand, further pieces are appended, and toString closes the chain. It builds the md file directory and file path, the result.inf and transfer property paths, the standard path under installdir, the error-table key in getErrorCode, the message strings in oajcErrorFtHandling, the job id, and the key=value pairs fed into the vectors. These are single expressions with no loop accumulation, so the mutable buffer buys nothing. It only hides which parts are joined.

The obvious replacement is the + operator. The compiler already turns a single concatenation expression into builder calls, so nothing is lost. I considered switching to StringBuilder chains instead, which the remaining StringBuffer uses elsewhere in the file might suggest. That would keep the same noise, so I prefer +. I limit the rewrite to the String.valueOf-prefixed chains. Other StringBuffer uses, such as proppath and the ppath-derived strings, stay for now so the change stays focused.

The main risk is a change in meaning, so I check each expression. String.valueOf on a null reference yields "null", and + on a null String also yields "null". So outputs such as key + "=" + val, or the cmdLine built from three getProperty calls, are unchanged when a property is missing. Left-to-right evaluation matters. If an expression began with two numeric or char operands, + would add them before any text appeared. Here every rewritten expression either starts with a String, or puts a string literal right after the first numeric operand, as in ret + "-", typeCode + "-" and code + "-". File.separatorChar is a char, but it always follows a String operand, so it is appended as a character. In prefix + "." + i + ".md" the int i comes after strings and is appended as text. In the final RemoteException message I keep the parentheses around the null-check conditional. Without them the + would bind before the ?: and the expression would not compile, because the condition would become the String message + (msg == null).

Some operands need a closer look. AtoolUtils.createIDSleepless() now sits directly on the left of + Integer.toHexString(i). The right side is a String, so any primitive or String return concatenates correctly. I still want to confirm its return type, because String.valueOf of a char array copies the characters, while + would use the array's toString. The same check is worth doing for MdConfig.getMdDir() and for AppSvrTmpDir, installdir and mdFileDirName, though these are probably Strings given how they are used.

Exceptions and control flow do not change. The try around getMdDir still catches MdConnectorException in the same place, and _SOURCECODE_ assignments stay where they are. The same rewrite goes through the sibling classes, such as the ovd paths in PrintForm, the mds error path in MdAsyncSender, the config file name in MdConfig, and the log backup names in MdLog. Those need the same null and operand-order check.

Tests should pin the exact strings. getErrorCode keys must still match errorTable entries like "typeCode-detailCode". getMdFileName must still produce prefix.md and then prefix.N.md. The RemoteException message should be checked with msg both null and non-null, and with the host or file suffixes. Joined paths must use the right separator. A case with a null property value should still render the literal "null", as before.